When a different server is chosen with the app.server property, text values from the content database are handled unlike the bundled caches. A value that is exactly one address is pointed at the chosen server whatever its host, so third-party links move too. Default-server addresses inside longer text stay unchanged. Only the default server's addresses should move, wherever they appear, so both sources behave the same.

Today `redirect(String)` returns the text unchanged when app.server is unset. Otherwise it runs the text through `HttpUrl.parse`, and if that succeeds it rewrites scheme, host and port to the chosen server. So a database value that is a lone URL on any host gets moved, while text that merely contains a default-server address probably fails to parse and is kept as is. `redirectCached` already does what I want for the cache files: it replaces each occurrence of `DEFAULT_SERVER` with `serverUrl()`. I fold that behaviour into `redirect(String)` and drop `redirectCached`, rather than patching the parse-based path, since replacing the known prefix is the only form that handles embedded addresses and leaves foreign hosts alone.

The three cache readers in `ApiDataCacheUtils` switch to `redirect`, and any other caller of `redirectCached` still needs a look. I should also check that `DEFAULT_SERVER` and `serverUrl()` agree on a trailing slash, or the replacement yields doubled or missing slashes. A test should pin down four things. With app.server unset, text comes back unchanged. With it set, a default-server address inside longer text is rewritten. An address on another host is kept. Plain text with no address passes through untouched.